The RenderNodeAnimator bridge class, and several sibling reflection bridges, are hard to read and maintain. Their parameters and locals carry meaningless names like f, i, obj and findConstructor. Primitive parameter types and arguments are spelled through Integer.TYPE, Float.TYPE and explicit boxing calls. Reviewers can't tell what each constructor argument means, such as which value is the animation's final value and which selects a paint field. The code should read clearly, with descriptive names and idiomatic primitive types. Behaviour must stay exactly the same on both the wrapper path and the reflective path.

RenderNodeAnimatorNative has two constructors. Each checks Utils.isWrapperSupport("10.14.0") and, when it holds, builds a RenderNodeAnimatorWrapper from the CanvasPropertyWrapper held by the CanvasPropertyNative. Otherwise it looks up the android.view.RenderNodeAnimator constructor reflectively, taking a CanvasProperty plus a float, or a CanvasProperty plus an int and a float. It then calls newInstance and prints and swallows any exception, which leaves mObject null. setTarget casts mObject when it is a wrapper and otherwise falls through to reflection. None of that is wrong. The trouble is readability: names like f, i, obj and findConstructor say nothing, and the Float.TYPE and Integer.valueOf spelling hides that these are plain primitives.

I'm renaming the parameters after what RenderNodeAnimator expects: property, paintField and finalValue. The local becomes constructor, and the local in setTarget becomes animator. I'm replacing Float.TYPE and Integer.TYPE with float.class and int.class. Those are the identical Class objects, so the constructor lookup resolves the same signature. In the newInstance calls I'm passing the primitives directly and letting autoboxing produce the Integer and Float varargs, which matches what the explicit valueOf calls did. I considered pulling the repeated CanvasProperty class lookup into a shared helper. I'm leaving the structure alone, because the goal is a zero-behaviour rename, and reshaping control flow would widen what a reviewer has to check.

The edge cases I must keep are the ones the comments describe. A failed reflective construction still leaves mObject null without throwing. setTarget with wrapper support but a non-wrapper or null mObject still falls through to the reflective call. The 10.14.0 gate is unchanged. The other bridges get the same treatment: DisplayListCanvasNative's drawCircle arguments become cx, cy, radius and paint. In WindowManagerGlobalNative, IInputMethodManagerNative and RecurrenceRuleNative, the literal SDK levels 26, 28 and 29 become Build.VERSION_CODES.O, P and Q, which have the same values. The `new Object[0]` argument is dropped where invokeMethod is varargs.

A test should pin down that each constructor on the reflective path finds RenderNodeAnimator's (CanvasProperty, float) and (CanvasProperty, int, float) constructors and passes the values through unchanged. With wrapper support, the wrapper should receive the same paintField and finalValue. A construction failure should still yield a null-backed object rather than an exception. For the SDK-gated bridges, it would be worth checking that levels 26, 28 and 29+ without support still take the reflective path and that other levels still throw OPRuntimeException.